The reply listeners and spans still use the old activity field names (replyToPost, replyBar, replyInput, replyEdit, commentList), but the post detail activity now names them differently. The "reply to the original poster" listener must use the current names so the reply flow compiles and keeps working.

The post-level listener sets activity.replyToPost to true. It then toggles activity.replyBar depending on that flag, sets a hint on activity.replyInput that names the post author from postInfo, and focuses that input and opens the keyboard. The post detail activity now exposes isCommentOnPost, replyExtraView (the image attachment shown only when commenting on the post), commentInput and comments. So every reference here has to follow. I'm doing a straight rename rather than adding alias fields on the activity, because aliases would leave two names for one view. Behaviour stays the same: the flag is still forced true, so the extra view shows, and the redundant if/else stays in place.

The sibling reply classes need the same rename, which means the comment-level listener and both clickable spans. They also switch commentList to comments and replyEdit or replyInput to commentInput. A check should confirm that tapping "reply to post" shows the attachment view and sets the "回复：楼主 %s" hint on the comment input.